The listener classes for page display are hard to read. There are redundant parentheses around expressions, hand-built StringBuilder chains where plain string concatenation would do, raw numbers and intent strings, and meaningless variable names. We want these cleaned up so the code reads clearly and is easier to maintain, without changing what any of it does.

In BackgroundImageLayoutListener, two spots are noisier than they need to be. The content view's height lookup wraps the findViewById call in an extra pair of parentheses before calling getHeight. The bitmap path is built with an explicit new StringBuilder, appending the files directory, a slash and the page index, then calling toString. Both forms are unclear to read. Dropping the parentheses changes nothing, since method calls chain left to right anyway. Replacing the builder with string concatenation of getFilesDir(), "/" and getPageIndex() gives the same string, because concatenation calls toString on the File and the index just as append did. The comment stating that index 12 reads <filesDir>/12 still holds.

This is one part of a wider readability pass. The other listeners get named constants such as Toast.LENGTH_SHORT and Intent.ACTION_VIEW, descriptive parameter names, and the same concatenation cleanup. I am leaving the behaviour alone here, including the scaling and the try block. A test of the path-building rule would confirm that the decoded file path still matches the files directory plus "/" plus the page index.